Navigation arguments are built through an unclear helper, androidx.activity.j_2.c, whose name says nothing about what it does. In UpdateUserInfoObserver and the other listeners and observers that build argument bundles, bundle construction should read plainly through the standard AndroidX bundle builder. The arguments passed to each screen must stay the same.

In UpdateUserInfoObserver, the branch that handles a RegisterResponse passes a single Pair keyed "REGISTER_RESPONE" to androidx.activity.j_2.c. It then navigates to action_to_updateOtpFragment with the resulting Bundle. Other click listeners and observers call the same helper, with one Pair or with a Pair array. The helper's name is unclear. It probably does what androidx.core.os.BundleKt.bundleOf does, so I plan to call bundleOf directly and import BundleKt. I will not write a local wrapper, because the standard builder already exists and keeps every call site uniform.

The misspelled key must stay exactly as it is, since the receiving screen reads that spelling. Pairs with null values, such as OTP_RETRY_AFTER_TIME, need a check that bundleOf stores the null under its key. I also need to search for any callers of j_2.c that are left. A test should confirm that the bundle holds REGISTER_RESPONE mapped to the same RegisterResponse, and that navigation goes to action_to_updateOtpFragment.